The sales-contract payment model FcjyXjspfMmhtJk has nowhere to hold the payment details that 007_client reads and writes. These are the installment down-payment amount, the one-time payment invoice and financing amounts, and the bank name. Without them, those values are lost when the contract's payment record is saved or loaded, so it needs to be able to carry them.

FcjyXjspfMmhtJk is a serializable bean. It ends with a toString that lists its existing fields, down to dkykjzrq. Nothing in it holds fqwkfjk, ycxfkfp, ycxfkrzje or yhmc, so whatever 007_client sends for them has nowhere to land. The sibling FcjyXjspfh is getting the same kind of extension for its price limits. I'll follow that pattern: the new private fields go after toString, marked with a comment that 007_client reads and writes them, with plain getters and setters. The three amounts are Double and the bank name is a String.

I'm leaving toString as it is, so the new fields won't show in it. I'm also not adding column annotations. Whether the mapper or table already has matching columns still needs a look, or persistence may fail. Boxed Double keeps null separate from zero. A test should round-trip each property and check that a missing value stays null.